The download-complete receiver reads the download id from the broadcast intent using a hard-coded extra key string. This is brittle and unclear. Across the codebase such magic literals should give way to the framework's named values, so the code stays readable and tied to the platform's definitions.

In DownloadCompleteReceiver.onReceive, the download id comes from intent.getLongExtra with the literal "extra_download_id" and a default of -1L. That id is then checked with DatabaseManager.isDownloaded, and its status is updated to 2. The literal is meant to match the key DownloadManager uses for its completion broadcast. Written inline, it hides that link and could quietly drift out of sync. The fix is to reference DownloadManager.EXTRA_DOWNLOAD_ID and import android.app.DownloadManager. The lookup and the -1L fallback stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere, raw SDK levels become Build.VERSION_CODES.GINGERBREAD, status 200 becomes HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and styleable indices become named R.styleable entries. I am not changing the status value 2 here. A test should send an intent carrying the id under the framework constant and confirm the same id reaches DatabaseManager. A missing extra should still fall back to -1L.